The publication (assignment) screen opened from the assignment navigation's publication route draws nothing today. It should show the publication's title, its discipline and assignment names when they exist, a back button, and a button that opens its delivery history. Without these, users reach an empty screen they cannot use or leave.

Route kind 10 of app.compose3.ComposableRouteLambda, which is AssignmentNavContent's publication route, has to call a publication screen composable with a single assignment.navigation.SessionRefresh. That object carries the publication as its owner, a publication.PublicationDetails, and it also stands in for the nav controller. I'll add PublicationScreen to ScreenComposables and build it on PlainViews, the same way the other screens in this change are built. It draws a container with a "Voltar" IconButton, the title, the disciplineName and assignmentName only when they are non-null, and a "Histórico" TextButton.

The two buttons use app.contract.screen.Lambda bound to the holder, not inline closures. History is kind 28 and calls openHistory(). Back is kind 29 and calls refresh(), which pops the screen; this is Lambda's default branch. I probably still need to check that Lambda's switch handles 28 and falls through to refresh for 29. I'm assuming the title is never null. A test should render the screen with and without the optional names, and check that back calls refresh and history calls openHistory.